The nest bridge is inconsistent when the game names a module that does not exist, such as "IAP". This happens both before and after a custom plugin is registered. Both cases should behave the same way: drop the message, answer nothing, and log "could not find nest module :IAP" under the "Nest" tag, so the miss is easy to diagnose. Separately, a plugin action that finishes with no data must still reach the game. It should arrive as a call naming only the action and module, with no data field.

The nest path has two modes. Before any plugin is registered, an unsupported action such as iap.pay gets an answer carrying an errorMessage. Once a plugin is registered through Nest.getInstance().registerPlugin, messages for that module go to its methods through a NestAction. It still needs a look how each mode handles a module name that resolves to nothing. The mixed-case "IAP" is a good probe, because it differs from the lowercase "iap" that does answer. My guess is the two paths disagree: one probably logs and the other drops the message silently, or even throws. The fix is to make the not-found branch in both paths drop the message and write the same log line under the same tag. A separate error reply for unknown modules is the obvious alternative, but I am not adding one.

The second gap is NestAction.invokeCallback(null). A plugin like logout has nothing to return. The reply should leave out the data key rather than write it as null or fail on the missing object. I still need to check how the outgoing JSON is built so that a null payload skips the field.

For the test, UserPlugin gets a logout method that calls back with null. The unknown-module message is sent once before registration and once after. The test then awaits the exact line for logout, with action and module only, and counts ShadowLog entries for the "Nest" tag whose text equals the not-found message. It expects exactly two, one per mode.